Saving the other-ads config should first clear the other-ads rows already stored, then insert the new ones. Today the clearing step goes through an object named for open ads, reached by unchecked casts. It may fail at runtime or clear the wrong table, which would leave stale or duplicated other-ads entries.

Right now `saveOtherAds` passes `withContext(Dispatchers.IO, ...)` a `DeleteAllOpenAdsContinuation`, built from `repository as AdsRepository` and force-cast to a suspend block under `@Suppress("UNCHECKED_CAST")`. The insert then runs on the caller's dispatcher. Three things worry me. The cast to `AdsRepository` throws if the repository is some other `AdsConfigRepository`. Treating a continuation object as a lambda is an unclear form that only works if its invoke signature happens to line up. And the name suggests it clears open-ads data rather than other-ads data.

I want the delete to be an explicit DAO call that runs in an ordinary IO block. So `BannerFloorDao` needs a `deleteOtherAds()` method, and `AdsDaoImpl` implements it by running `delete(deleteOtherAdsStatement)`. I still need to confirm that statement exists and targets only the other-ads table. The ordering stays as it is: the delete finishes on IO before `Insert(dto)` runs. A test should check three things. After saving, only the new dto's rows remain. A second save does not duplicate rows. Open-ads rows are left alone.